CartCallback claims to reload the whole cart on refresh, but it implements an app-specific lifecycle interface, not the standard pull-to-refresh listener. So it cannot be registered on the cart screen's swipe refresh control. It should plug in directly so pull-to-refresh reloads the cart.

Today CartCallback implements AsyncCallback together with app.lifecycle.LifecycleCallback. The class comment says kind 0 handles the apply-credit-note request started by CreditNoteClickListener, other kinds report failures through ResponseTask, and onRefresh reloads the whole cart for any kind. A LifecycleCallback cannot be handed to setOnRefreshListener on a SwipeRefreshLayout, so the cart's pull-to-refresh cannot use this object. BookingsViewCallback and ScheduleSearchListener are moving to SwipeRefreshLayout.OnRefreshListener in the same way, so I am following the same pattern rather than adding an adapter around the old interface.

Here I swap the import and the implemented interface. The refresh method has to be named onRefresh and be public void. The comment already uses that name, but I still need to check the body, and any method left over from the old interface that nothing calls anymore. I also need to look at wherever the activity registers this callback. A test should confirm that onRefresh reloads the cart whatever the kind, and that kind 0 still handles the credit-note result.